Across the activities, including the car manager screen, view lookups still cast the result of findViewById to the field's type, e.g. (ImageButton), (RecyclerView) and (TextView). These casts are redundant clutter that lint flags. The lookups should read cleanly without them, and behaviour must not change.

In initView, mImageButton, mRecyclerView and mAddView are each assigned from findViewById with an explicit cast. With a generic findViewById, the return type is probably inferred from the field being assigned, so these casts add nothing. I'm dropping them rather than, say, adding a typed helper to HN_BaseActivity. The platform method already does the job, and a helper would just be more code to keep. I'll still confirm the compile SDK supports the generic signature, since the build depends on it.

Behaviour stays the same. A wrong view type at a given id still fails at runtime through the implicit cast, as it does now. The same cleanup applies wherever this pattern shows up, including MyPrice, TransportList, TransportManager, MyPriceDetail and Quote. In Quote's dialog, the lookups go through dialogView.findViewById and also infer from the local EditText declarations. No new test is needed. A successful build and the existing screens launching as before are enough.